The multi-address picker has three selection bugs. Choosing a "全<province>" (whole province) entry ignores the maximum number of selections. Picking the same whole-province or whole-city entry twice is not caught as a repeat. Pressing confirm more than once makes the returned city names and ids pile up, with earlier values repeated. The picker should refuse duplicate whole-area picks and warn when the limit is already reached. Each confirm should report exactly the current selections, because callers rely on these strings.

In sure(), the code builds the city and cityId strings by appending each cityGrid entry to the existing field values. Those fields are never cleared first, so a second confirm prepends whatever the last one produced. I reset both to empty strings inside the non-empty branch before the loop. I start from empty rather than trimming the old value, so the result depends only on cityGrid.

On the city tab, a name equal to "全" plus the province name adds the whole province directly. The duplicate check serialises cityGrid into a JSONArray and searches it for mSelectCity.getN(). The comment says stored names have "全" stripped, so the search string keeps its "全" and never matches the stored form, and repeats get through. I search for the name with "全" removed, and do the same in the district branch's check against mSelectDistrict.getN(). replace removes every "全" in the name, not only the prefix, which probably does not matter for real place names. The search is still a substring match over the whole JSON text, ids included, and I don't change how that matching works here.

The whole-province path also never checks selectNumber. I add a branch after the duplicate check: when cityGrid.size() >= selectNumber, it shows "最多只能选" + selectNumber + "个" and adds nothing. The duplicate message therefore wins when both apply. I update the comment that says the limit is not checked. Tests should cover a double confirm returning a single copy of each name and id, a rejected second pick of the same whole province, the limit toast once cityGrid holds selectNumber entries, and a rejected repeat whole-area pick on the district tab.